The UI tests repeat the same boilerplate every time they follow a click to a newly launched screen. They build the next activity by hand from the intent the host started, and then set it up. The toast assertion also digs into the toast's custom view. This clutters the tests and ties each one to Robolectric internals. Opening the next screen, and reading the latest toast text, should each be a single readable step.

Right now each test that opens a follow-up screen calls Robolectric.buildActivity(X.class, Host.nextStarted(main, X.class)).setup().get(). That happens for PostLikeDetailActivity, PostDetailActivity in openFirstPost, and NewPostActivity in openNewPost. NewPostTest also reads the toast by casting ShadowToast.getLatestToast().getView().findViewById(R.id.toastTextView) to a TextView. The same pattern keeps getting copied. Callers have to pass `main` even though the next started intent probably doesn't depend on which activity they name.

I'll put this in the shared Host helper as a call that takes only the target class and returns the set-up activity, plus one that returns the latest toast's text as a string. After that the Robolectric, ShadowToast and TextView imports in these test files are unused and can go. The helper still needs to fail clearly when the next started intent is missing or targets the wrong class, as nextStarted presumably does now. It's worth checking whether nextStarted has other callers before changing it. The existing assertions pin the behaviour down: the likers list shows two names, the post screen opens, and the no-text toast message matches.